The touch, click and refresh listeners for the live line screen are still wired to MatchesFragment and call methods like onListTouch that the live line fragment does not have. They should drive LiveLineFragment's own handlers, so the list's touch handling, speaker toggle and refresh all work on that screen.

ListTouchListener holds a MatchesFragment and, on every touch, returns the result of fragment.onListTouch(). Its class comment describes exactly that. But LiveLineFragment is where these listeners get attached: textView99 is given a new ListTouchListener(this), and ScrollView is given a ContentTouchListener. So the field type and the constructor parameter do not match the caller. In LiveLineFragment, the handler that plays this role is disallowInterceptMethod. The other listeners in the package are being retargeted the same way. ContentTouchListener moves to allowInterceptMethod, FragmentClickListener to onSpeakerToggle, and both refresh classes to mInitResources.

I am keeping the class as a thin forwarder and only changing the fragment type, the delegated call and the comment. I am not inlining the logic into the listener, because the fragment owns the intercept state. onTouch still ignores its view and event arguments. Its return value still decides whether the touch is consumed. A test should attach the listener to a LiveLineFragment and check that onTouch returns whatever disallowInterceptMethod returns.